GameState's method for setting the player's money is named and documented as if it sets a "score". Every caller uses it to write the player's credits, and the matching getter is getCredits. The mismatch makes the code confusing to read. The setter's name and its documentation should speak of credits, consistent with the getter and formatCredits.

In BattleScene, callers write the displayed money back through GameState.setScoreTo. They do this before a menu action runs, before the pause menu toggles, and before the timed switch to scene 6. The pause-menu call then reads the value back with GameState.getCredits. The setter makes the new value the progress goal when progress is 0, and its doc comment says progress then moves by the delta. It is the credits setter in all but name. I'm renaming it to setCreditsTo and rewording the doc comment in terms of credits, with no change in behaviour.

A rename with no deprecated alias means every call site has to move together. That covers this file's three calls and the comment that refers to setScoreTo, StageScreen, the two game canvases that seed 5000, and GameStateTest. addScoreAndProgress keeps its name for now. The existing test assertion on getProgress after setting 20000 should still pass unchanged, which confirms the rename left the behaviour alone.